The code-confirmation retry paths in the SDK build their JSON parser through `JsonMapper.Builder()`, which is not the JSON library the project uses. When a pending request is replayed after a confirmation code, or a stored success body is parsed, the response must be deserialized with the project's standard JSON setup and its BigDecimal handling, consistently across every repository and client.

In `ConfirmCodeRepository`, both the pending-request branch and `WRONG_RETRY_SUCCESS` build a parser with `JsonMapper.Builder().add(BigDecimalAdapter()).build()`, then ask it for an adapter for `TafStatusResponse`. That builder doesn't match the Moshi API that `BigDecimalAdapter` and the `.adapter(...)`/`fromJson` calls expect. I probably need to check whether `JsonMapper` resolves to anything at all. The fix is to build a `Moshi` with the same BigDecimal adapter and import `com.squareup.moshi.Moshi`. The chain stays the same: `adapter(TafStatusResponse::class.java)`, then `fromJson(jsonText ?: "{}")`, which still throws `IllegalStateException` on null.

The same pattern repeats in ConfirmationClient, ConfirmCodeCall, CaptchaImageLoader, StatusPoller, CacheManager and ApiRequestSender, so I'll change them all together rather than add a shared helper. CacheManager calls `.converter(...)` on the built instance, and that still needs a look, since Moshi's API is `adapter`. A test should feed a success JSON containing a decimal field through `WRONG_RETRY_SUCCESS` and assert it parses to the expected BigDecimal. It should also cover that a null body parses from "{}".